Composable content lambdas with three arguments are typed against the opaque `et.n_2` interface rather than the standard Kotlin three-argument function type. Because of this, `ItemComposeLambda` cannot accept an ordinary three-argument lambda as its item content. The item content should be typed as the standard function type, matching the other content classes, so callers can pass any such lambda directly.

`ItemComposeLambda` is a `Function2` that stores `item`, `index`, `theme`, `title` and `$id`. It holds `item` as `et.n_2`, and it declares that type in four places: the field, the constructor parameter, and the local `item` copies in both invoke branches. In each branch the local is passed to `composerImpl.g(item)`, and the result is OR'd with `composerImpl.e(index)` to decide whether to recompose. That check only relies on object identity or equality, so `et.n_2` brings nothing specific. The whole codebase is moving its three-argument content classes and consumers over to `kotlin.jvm.functions.Function3`, including `ScorecardLambda`, `ScreenContent`, `MultiCaseFunction` case 17 and others. This class needs to follow, or the values it receives will no longer fit the type it declares.

I am only widening the declared types here. I am not adding a wrapper or an adapter, because the composer calls treat `item` as an opaque object. The change-detection logic and the `$id` dispatch stay exactly as they are. Every place that constructs `ItemComposeLambda` still needs a check that it passes a `Function3`. A test should confirm that recomposition is still skipped when neither `item` nor `index` changes, and that it runs when either one changes.